On the seller not-delivered call sheet, the loading indicator disappears as soon as the call details or masked numbers are requested, long before the answer comes back. Agents see an empty sheet with no sign that anything is still happening. Loading should stay on for the whole wait and clear only once the call details, or the masked numbers, have actually arrived. A test should cover this, including a delayed call-details request.

In SellerUnDeliveryViewModel, both getCallDetails and getCallMaskedNumbers set loading to false right after the block that launches the request, outside its result handling. That line runs as soon as the request is started, not when it finishes, so loading goes true and then false almost at once while the result is still pending. The fix is to clear loading inside the result handling. In the Success branch I set loading to false just before publishing result.data to callDetailsLiveData or callMaskedLiveData, and I drop the trailing assignment. Setting it before the data is published means an observer that reacts to the data already sees loading off. I also need to look at the other branch, the one that sets the live data to null, and make sure loading is cleared there too. Otherwise a failed request would leave the spinner on for good.

The test builds the view model over RoomDb.getInstance() with an NCRequestData for an AWB and the "delivery_request" order type. Its comment says the call details are requested ten seconds on. So it asserts that loading is true right after getCallDetails, advances the main looper by ten seconds with ShadowLooper, and then waits for loading to become false. It then does the same for getCallMaskedNumbers: loading is true straight away and later false. This pins the spinner to the real arrival of the answer.